Pangle feed ads loaded with auto show enabled come up as an empty container. After a successful render, the container is made visible but the express view is never attached to it. Ads loaded without auto show get their view attached early, and the container is hidden again when the ad is displayed. Auto-show ads should display their rendered content right away. Other ads should stay hidden until they are shown, then appear.

Right now onRenderSuccess has its branches reversed. When option.isAutoShow is true, it only calls setVisible(true), so the container is visible but empty. Otherwise it calls swapInExpressView. That method clears the container, adds the express view, and then calls setVisible(false). onAdShow also calls setVisible(false), so a shown ad ends up hidden. The fix is to put the branches the right way round. Auto show goes through swapInExpressView, and the non-auto path just keeps the container hidden with setVisible(false). swapInExpressView then finishes with setVisible(true), and onAdShow makes the container visible. I am reusing swapInExpressView rather than adding a second attach helper. It already has the isLoaded() guard, so a repeat call does nothing and the view is not attached twice. Its doc comment and the comment in onRenderSuccess also need updating.

The banner ad class has the same swapInExpressView and onRenderSuccess logic, so it needs the same fix. Tests should check three things. An auto-show render leaves the express view attached and the container visible. A non-auto render leaves the container hidden. onAdShow results in a visible container.